The box hit action on the equipment screen is handled as a plain screen action. It should go through the business-logic path, so that the confirmation dialog asks the technician first and the hit is sent only from that dialog, not straight away by the base class.

Today EquipmentActivity's handleScreenAction catches "ActionBoxHit" in the same if/else chain as the screen-opening action. It builds a BoxHitDialog, sets the extra that holds the confirmation text, attaches EquipmentDismissListener so the list reloads when the dialog closes, and shows it. The trouble is that ActionBoxHit is really a business action, and it probably reaches this activity through the base class's business-logic dispatch rather than the screen one. If so, the base class sends it at once and the dialog never gets to ask.

I am moving the branch into an override of handleBusinessLogicAction, marked final. Every other key goes on to super.handleBusinessLogicAction, and handleScreenAction keeps only its screen case and otherwise calls super. A test should tap a box hit on a row and check three things: the dialog appears, nothing goes to the back office before the technician confirms, and the list reloads after the dialog is dismissed.